The init cache monitor sometimes starts before every mask request has been sent. If an early request finishes while later masks are still being queued, the map of awaited requests is briefly empty and the monitor launches too soon. If a mask yields an invalid request number, nothing is ever awaited for it, and the monitor may never start at all. Separately, once ready-to-launch has already been notified, later cache setups in that path skip preparing the cache manager. The monitor should start exactly once, only after all masks are sent and none remain outstanding.

Right now the monitor thread is created in the executor setup and started from `onRequestComplete` or `onRequestFailed`, whenever `waitingToComplete.size == 0`. The sending side puts each valid `requestNo` into `waitingToComplete`. For an invalid request (`requestNo == -1`) it only logs and returns. So "map is empty" stands in for "everything is done". That only holds if every request is registered before any response arrives, and if at least one response arrives after the last registration.

Neither is guaranteed. A fast response to the first mask can empty the map while later masks are still being sent, and the monitor starts early. If every mask returns -1, no callback follows them, and nothing ever starts the monitor. There is also a double-start risk: once the map empties early and later fills and empties again, `mMonitorThread?.start()` runs a second time on the same Thread. Java rejects that. I want the condition to be "all masks have been sent and nothing is outstanding", checked from every place that can change either half.

I'll keep an `AtomicInteger` of sent masks and an `AtomicBoolean` guarding the start. One helper checks `sentCount >= masks.size`, an empty `waitingToComplete`, and a `compareAndSet(false, true)`. Then it records the end request time and starts the thread. I call it after each send, including the -1 path, and from both callbacks in place of the duplicated blocks. Both counters reset next to where the monitor thread is created, so each prepare cycle starts clean. I considered just pre-registering all request numbers before sending, but the numbers only exist after each request is made, so a counter is the simpler fit. On the sending side, the increment must come after the `waitingToComplete` put. If a response lands between the put and the increment, the callback's check fails on the count, and the sender's own check right after the increment sees the empty map and starts the monitor. The compare-and-set means only one of those racing callers wins.

While in this class I also fix the cache setup branch. When `notifiedReadyToLaunch` is already true, it currently does nothing. It should still call `initCacheManagerForRequest(gatWayId)`, as the non-ready path probably does, so later requests get their cache manager. I should confirm that calling it there has no unwanted side effects.

Tests should pin down several cases. A response that arrives before the last mask is sent must not start the monitor. A run where the final mask yields -1 must still start it once the outstanding requests finish. The monitor must start exactly once, including when a failure and a completion race. After the executor is prepared again, the counters must allow a fresh start. An empty mask set probably never triggers the helper, and that is worth a look.